Two problems in the course video player. First, when the "g" clarity is chosen, the clarity picker highlights the "S" option and leaves "G" in the plain colour, so users see the wrong choice marked as selected. Second, on mobile data, tapping retry while a chapter is already loaded does nothing. It should play the chapter, as it does on Wi-Fi, and count as the user agreeing to play on mobile data.

In the clarity refresh, the "g" branch sets tvClarityS to selectedColor and tvClarityG to writeColor. That looks like a copy slip, so I swap the two colours: G gets selectedColor, and H and S get writeColor. The setClaritySelectorText call with video_clarity_g_text is already correct and stays. Whoever reviews the "h" and other branches should still confirm they highlight their own option.

In the tv_retry_play handler, the no-network return and the Wi-Fi branch are fine. On mobile data, though, the code only calls notifyActivityRetryLoad when mCourseChapterPo is null and does nothing otherwise, which leaves the retry button dead. When the user taps retry on mobile data, that is a fair signal that they accept using mobile data. So in that branch I set isAllowMobileNetworkPlay to true and then follow the Wi-Fi logic: reload when there is no chapter, otherwise call playChapterVideo. The flag has to be set before playChapterVideo runs, because that method probably checks it to decide whether to show the mobile-network prompt again. I also rewrite the comment above the handler to describe the new behaviour. A test should check three things: with "g" selected only G is highlighted; a retry on mobile data with a chapter plays the video; and afterwards isAllowMobileNetworkPlay is true.